CameraFragment calls members with unclear short names (a, ma, la, a_2.a) instead of the standard AndroidX lifecycle, LiveData and permission calls. The camera page should open the camera on resume, release it on pause, reopen it when the shutter state changes, and open it after the camera permission is granted. Its code should read plainly.

Today the fragment observes getShutterEnabled() through a method named a. Its resume and pause overrides are called ma and la, and the permission-result handler checks CAMERA through androidx.core.content.a_2.a. These names are unclear and probably do not match the public Fragment, LiveData and ContextCompat APIs, so the @Override methods may not hook into the real lifecycle. I am replacing them with observe, onResume, onPause and ContextCompat.checkSelfPermission. Adding wrapper methods under the short names would also work, but it would keep the confusion, so I am not doing that.

The same renaming is needed elsewhere: postValue/getValue in CameraViewModel and the picture callbacks, observe in SpeechFragment and MultiAppFragment, and Glide.with/load/into. The behaviour stays the same. Request 1000 still opens the camera when permission is granted, and request 2000 is still not handled here. A test should check that the camera opens on resume when the surface is ready, is released on pause, and reopens on each shutterEnabled emission, and that the grant path for request 1000 calls openCamera.